Rows for non-device (unknown) entities in the gas data list misbehave. Recycled views can show a stale "verifying" label, and the rows don't respond to taps like other rows. Picking a row doesn't refresh the list. Sorting by name can crash or misorder when several entries have no name. The list should display, respond and sort consistently.

In the pick-mode click handler, the code updates `pickedNode` (or clears it to null) but never refreshes the adapter. The selected or cleared state therefore doesn't show until something else rebinds. Calling `notifyDataSetChangedPrivate()` at the end of that handler fixes this. I'm using the adapter's own private notify helper rather than a raw `notifyDataSetChanged()`, since it probably does bookkeeping the rest of the class relies on.

The unknown-entity bind path sets name, location and time. It never touches `tv_verifying`, so a holder recycled from a device row can keep its visible label. It also skips listener setup. I'll hide `tv_verifying` there and call `initBaseListener(holder, node, position)`, as device rows probably already do.

In the name comparator, a null `lhName` returns `-1 * mode` even when `rhName` is also null. Then `compare(a,b)` and `compare(b,a)` share a sign, which breaks the comparator contract, and Java's sort can throw on that. Returning 0 when both names are null fixes it. A test should sort a list with several null names in both modes, with no exception and nulls grouped.